When someone opens today's pick and then chooses an older day from the "往日推荐" list, the app should show that older day on the same daily page, not pile a second daily page on top of the first. The page has to actually switch to the chosen day: its description shows, and nothing from today's pick, such as "灰烬城堡", is left on screen. A single back press should then leave the daily page and return to the main screen. Today's pick still needs to accept praise and a comment before any of this.

The current daily-picks test goes from the main screen to today's pick, opens the days list straight away, taps "暗影骑士", and checks the blocks, hot comments, praise and comment on whatever daily page `AppDriver.follow` builds. `follow` always builds a fresh activity through `Robolectric.buildActivity(...).setup()`. That means a second `TodayRecommendActivity` stacks over the first, so the test never checks what happens when the existing daily page receives another day. Because it taps the same game that is already showing, it also cannot tell whether the page reloads at all.

What I want is for the days list to hand the chosen day to the one open daily page, the way a `singleTask` activity receives `onNewIntent`, and for that page to swap its content to the new day. The manifest's launch mode for `TodayRecommendActivity` and its new-intent handling still need a look. If the page keeps today's views, the old "灰烬城堡" text would linger after the switch.

The driver is where Android's behaviour has to be modelled. I'll have `follow` read the target's `launchMode` from the package manager. If it is `LAUNCH_SINGLE_TASK` and an unfinished instance of that class is already open, I'll pause it, deliver the intent with `newIntent`, resume it, and return that same object. Otherwise it builds a new activity as it does now. I'll keep the controllers it starts in a static list and drop any whose activity belongs to another application, so state from earlier tests does not leak in. This is better than a per-test trick like setting the top activity, because every test then gets the reuse rule from the manifest.

The test will do praise and comment on today's pick first, while it is showing. Then it opens the days list from that page and taps "轻听音乐". It asserts with `assertSame` that `follow` returns the same daily page, waits for the music app's sleep-timer description, and checks that "灰烬城堡" is no longer in the screen text. Finally it presses back once and asserts that the daily page is finishing while the main activity is not.